The upload document screen can crash when the rejected documents list is present but empty. This happens both when resubmitting documents and when cancelling onboarding. An empty list should be handled like a missing one, so the flows keep working instead of throwing.

Right now `uploadDocuments` builds a `ResubmitDocumentRequest` from `uiState.value.rejectedDocuments?.first()?.workflowRequestId ?: 0`. The cancel flow reads `onBoardingExtra.checkUserResponse.rejectedDocument?.first()`. The safe-call only covers a null list. If the list is non-null but empty, `first()` throws `NoSuchElementException`, and that escapes inside `viewModelScope.launch`. The backend can probably return an empty array. So an empty list means the defaults never get reached and the app crashes.

Switching to `firstOrNull()` sends the empty case down the same path as null. Resubmit falls back to workflow id 0. For cancel, the `let` on `workflowRequestId` is skipped, so no cancel request gets built. The comment there already describes that outcome. I could add an `isNullOrEmpty` guard or a try/catch instead, but both add more code for the same result. Tests should check that an empty list sends 0 on resubmit and builds no cancel request, without throwing.